ValueMessage in app.message still depends on an unclearly named unknown-field-set type from an external package. It calls that type's methods through equally opaque names when it writes itself out and when it computes its serialized size. The rest of the message classes are moving to a single, readable unknown-field type, app.records.UnknownFieldSet. ValueMessage should use that same type, so that every message exposes and handles unknown fields consistently.

Today ValueMessage imports AyfTmUqQtilVFHAQaasn_2 and keeps its unknown fields in UktXZrULzbiSPiQSrXsS. It serializes them with CPtjSzyIuSoqmjPQfNxj(output) at the end of the write method. It adds pUIeVCvlpdbNLMNayPgi() to the size before caching it in this.CPtjSzyIuSoqmjPQfNxj. The override jeFzoZeiUxxtrAtYimXA returns the set under that opaque type. The sibling classes I'm touching (Page, Record, Envelope2, the builders and others) now return or accept app.records.UnknownFieldSet, so ValueMessage should match. The minimal move is to swap the import and the override's return type. Then I call writeTo and getSerializedSize on the field instead of the opaque method names. This assumes UnknownFieldSet exposes those two names with the same meaning, which I still need to confirm in app.records. I'm not renaming the field or the override itself. The override name is fixed by the superclass, which still needs a look to confirm it declares UnknownFieldSet as the return type. Otherwise the override won't compile.

The declared type of UktXZrULzbiSPiQSrXsS, and wherever it is assigned or parsed, probably also needs to be UnknownFieldSet. That matters for the default instance and the parsing constructor. The cached-size logic stays as it is. A test should round-trip a ValueMessage that carries unknown fields. It should check that the bytes written and getSerializedSize agree, and that the unknown fields survive reparsing.